On Android 6 and earlier phones, taking a photo from the attachments screen doesn't work. The camera is told to write the full-size picture to a file, so it returns no thumbnail in the result. But below Android N the screen still reads that missing thumbnail, so the photo never shows up in the list. Photos should work the same on these older phones as on newer ones: the captured picture lands in the shipment-doc pictures folder and appears in the list. A test should cover the older-phone path, because the existing photo test only exercises the newer one.

Right now AttachmentActivity's result handling splits on SDK level. From N upward it opens an InputStream on the FileProvider URI it passed as EXTRA_OUTPUT and decodes the full-size image. Below N it casts data.getExtras().get("data") to a Bitmap. Once EXTRA_OUTPUT is set, the camera writes to that target and gives back no "data" extra. Often it gives back no Intent at all. So on an Android 6 phone this branch either dereferences null or gets a null bitmap, and nothing is added.

The fix is to read the pre-N photo from the file the plain file URI names, using BitmapFactory.decodeFile on outputFileUri.getPath(). The branch then mirrors the N+ path, which reads back what the camera wrote. I could stop passing EXTRA_OUTPUT below N and keep using the thumbnail. I won't, because that would keep only a tiny image, and the full-size photo is the one we want as a document. I'll also update the comment so it no longer claims the thumbnail is used below N. decodeFile returns null for a missing or unreadable file, and the existing photo!=null check should already cover that.

For the test, AttachmentActivity picks its branch from the SDK level, so I'll force Build.VERSION.SDK_INT to M with ReflectionHelpers and restore it in a finally block so other tests aren't affected. Then the test taps the camera button and takes the started ACTION_IMAGE_CAPTURE intent. It plays the camera by writing a real JPEG to the EXTRA_OUTPUT path. It calls screen.onActivityResult directly with RESULT_OK and a null Intent, since Robolectric's own delivery follows the SDK level.

The test should check three things. The list gains exactly one row. The row's file path starts with the public Pictures directory followed by "/Elvovan App/Shipment Doc/ship_". The file at that path is non-empty. This ties the result to the file-URI location used below N, not to the app's files directory that the N+ test expects. It needs imports for Build, ReflectionHelpers and FileOutputStream.